Two totals on the money screens disagree with the rows beneath them. On the receivables summary, 已收总额 (total collected) should equal what the customer rows show as collected, which includes cash taken at the sale itself, not just approved receipts. On a customer's statement, 退货总额 (returns total) should give the full amount of the returns, not the part that was paid back. Users reconcile these headline figures against the rows, so a mismatch makes the ledger look wrong.

The receivables test seeds two visitor orders and one approved receipt of 20 against the second. It then only checks that "400.00" and "20.00" appear somewhere on the screen. That looseness hides the bug. The 20.00 can match any row, and the 已收总额 header probably sums only receipts. It leaves out the alreadyCollectionAmount a receivable row can carry when money is taken at the sale. The rows already count that amount as collected, so the header and the rows drift apart as soon as a sale is partly paid up front.

To pin this down I make the first order 328.90 and set alreadyCollectionAmount to 28.90 on its receivables row. Outstanding still works out to 400.00, so the existing wait holds. The header must now read ￥48.90: 20.00 received plus 28.90 at the sale. I look up the value inside the 已收总额 label's parent view, not anywhere on the screen, so another "48.90" can't satisfy the check by chance. I also use an amount with cents, which catches rounding and integer-only summing. The total itself has to change wherever the summary sums collections. It should take the same per-row collected figure the adapter shows, so the two can't disagree again.

On the statement, the return has 30.00 total with 10.00 not paid back. The 退货总额 header appears to report the refunded part rather than the return amount. I assert "30.00" inside that label's parent, next to the existing check that the row keeps the 10.00 unpaid. The fix belongs in how the statement adds up returns. It should take each return's amount, not its refund.